When a random-review question is answered correctly, the fragment shows the right answer and moves to the next question 1000 ms later. If the user leaves the screen during that pause, the delayed step still fires against a fragment whose view is already gone. Pending page turns should be dropped once the fragment's view is destroyed, so nothing runs after the user has left.

Right now pasueForReviewRightQuestion makes a new local Handler each time it shows the right answer on a QuizQuestionFragment and posts a Runnable that calls turnToNextQuestion after 1000 ms. Because the handler is local, nothing keeps a reference to it, so onDestroyView cannot cancel what it posted. After ButterKnife.reset nulls vpQuestionPage, the Runnable still runs. It also keeps the fragment alive until it fires. I'll keep the handler in a field, create it lazily on the first call, and reuse it for later posts. In onDestroyView I'll call removeCallbacksAndMessages(null) on it when it isn't null. That clears every pending page turn at once, with no need to track individual Runnables.

Creating the handler lazily with new Handler() ties it to the Looper of the thread that first calls the method, not each caller's. I'll update the Javadoc to say so. Callers are probably always on the main thread, but that needs a check. The null guard covers a fragment torn down before any correct answer. A test should answer correctly, destroy the view within the delay, and assert turnToNextQuestion never runs. A second test should confirm a normal flow still advances after the delay.